The order form's checks on closing prices fall short for market orders. A market buy with a stop loss above the ask it will fill at still goes to the confirmation dialog and gets sent, instead of being refused with the form's "The stop loss price is not valid" message. Two smaller problems sit next to it. When a pending order is sent with no price typed, its price field stops following the market afterwards, whether the order was confirmed or cancelled. And switching a stop loss or take profit on from its title leaves the field empty rather than starting at the order's price.

Today `checkClosingPrice` compares the stop loss or take profit against `order.getPrice()` and returns null, meaning no complaint, when that price is null or zero. A market order probably carries no typed price, so all four validators, `getValidationStopLossBuy` and the rest, pass whatever is entered. That is how a market buy with its stop loss above the ask reaches "Placing order". The price to check against is the one the order will actually fill at: the ask for a buy and the bid for a sell. `TradingRulesKt.getBeginPrice(getSymbolInfo(), side)` gives that price for a side.

So I am passing a side into `checkClosingPrice` along with the direction flag. The two buy validators pass `MarketOperation.SIDE_BUY` and the two sell validators pass `SIDE_SELL`. When `isMarket()` is true the reference price comes from `getBeginPrice`, and otherwise it stays `order.getPrice()`. The side has to be explicit, because a take profit on a buy is checked above the price while a stop loss on a buy is checked below it. The below flag alone cannot tell me whether to use the bid or the ask. I could use `getMarketOpr().getPrice()`, the price the field shows, but that is not necessarily the side-specific price a market order fills at. The early return for a null or zero price still covers the case where there is no quote yet.

The second problem is in sending. When a pending order has no price typed, the send path writes the displayed price into the order through `getMarketOpr().setPrice(getMarketOpr().getPrice())`, so that the order sent carries a real price. That price then stays in the order. Afterwards the form behaves as if a price had been typed, and the field stops following the market. This happens after OK and also after Cancel in the confirmation dialog. I am recording whether the price was filled in this way, and resetting the order's price to zero after `placeOrder` in `place` and in the dialog's `setOnCancel`. The filled-in price is still what goes into the order handed to `placeOrder`. Cloning the order for sending would also work, but this keeps the existing send path intact. The reset only happens when the price was blank to begin with, so a price the user typed is never cleared. The path without confirmation also runs `place`, so the reset covers it as well, though that branch is worth a look.

The third problem is the closing price fields. Ticking the title of a stop loss or take profit field currently gives an empty field. In `closingPriceObject` I am adding an `setOnCheckedChange` handler that feeds the field's own `getOnChange()` with `getMarketOpr().getPrice()` when the field is switched on, and with an empty string when it is switched off. That way the order and the field stay in step through the same path as typing. The handler guards on `isInitialized()` so an early toggle cannot reach an unset market operation. In that case it passes an empty string.

One edge case: a market sell now has its take profit checked against the bid. If no quote has arrived yet, the zero-price early return still lets it through. That is the same as the pending-order behaviour with an empty price.

For tests, I am adding a case where a market buy has its SL switched on from the title and set to 1.20000 by typing. Send should then show "The stop loss price is not valid", and no "Placing order" dialog should appear. I am also extending the existing test for a pending order sent with no price typed. After OK, and after the cached order shows the displayed price, the test should wait until the field's value rises above that price as the bid moves up. That shows the field is following the market again.